A few names in the connection config widget model are awkward to read. The loop over stored wires uses `it` as an explicit loop variable, which is easy to confuse with Kotlin's implicit lambda parameter, especially since a lambda sits inside the loop. A private helper is named with an underscore prefix, unlike Kotlin naming style. Behavior should stay exactly the same, and the names should read naturally.

In the init block, `for (it in wireStorage.getAll())` binds a loop variable called `it`. Inside, `advise(lifetime) { connected -> ... }` names its own parameter, so `it` still means the wire entry there. It works, but a reader naturally takes `it` as the lambda's implicit parameter and has to double-check. Calling it `entry` matches the `wireEntry` naming just above and makes the `wireConnectionStateUpdate(entry, this, connected)` call unambiguous. The private `get_allConfigProperties` looks like a mangled accessor next to `getConnectionConfigProperties`, so I'm renaming it to `getAllConfigProperties`.

The helper is private, so the only caller to update is `resetConfiguration`. Subclasses can't see it, which means the open API stays the same. This is a pure rename, and the bodies and captures stay as they are. Each lambda still captures its own loop `entry`, as before. No new test is needed, since existing coverage of reset and connection-state updates should keep passing. I'm doing the same kind of local-name cleanup in the related polling and state-awaiter classes.